The slide export context exposes its presentation container through a getter whose name does not match the rest of the API. Callers such as the hyperlink action code should reach the presentation through the renamed accessor, so the codebase stays consistent and keeps compiling after the rename.

HyperlinkActions reaches the PresentationContainer in two places through the SlideExportContext, calling getPresentationContainer(). One is the link-setup path near the top, which then resets link to Hyperlink.getNoAction(). The other is the action-id reservation path, which reads the color list and its EditCounterRecord. The export context's accessor is being renamed to getInterface(), so both call sites must follow, or this class stops compiling. Behaviour should not change. It is the same object fetched under a new name, and the surrounding logic stays exactly as it is.

I considered keeping a deprecated getPresentationContainer() as a forwarding alias. That would leave two names for one thing, so I am updating callers directly instead. Other users of the old getter across the project probably need the same edit, and a search for getPresentationContainer should find them. No new test is needed beyond existing hyperlink export tests still passing. Those tests should confirm that action ids are still reserved from the color list counter.